Compressed textures whose width or height has a low byte of 0x80 or more, such as a 128×192 ATC texture, get a wrong size when read from their header. Drawing an empty string onto an image's text area also fails, because it tries to build a bitmap with zero width. Both should work: these textures should keep their true size, and an empty name should draw nothing and report zero width.

In createCompressedTexture, w and h are put together from header bytes 4–7 and 8–11 with plain shifts and ORs. Java bytes are signed, so a byte such as 128 (0x80) or 192 becomes negative. When it is widened to int, every higher bit gets set. A 128-wide texture then reads as -128. The fix is to mask the lower three bytes with 0xff. The top byte needs no mask because shifting it left by 24 pushes out any sign extension. Since & binds looser than <<, the shifted terms need parentheses. The lowest byte works without them because & binds tighter than |. For a test, I'll build a 32-byte ATC header for 128×192 under a GLES10 shadow that reports ATC support. The extension check probably accepts that string, but I still need to confirm it. The test should then check getWidth and getHeight.

In the text-drawing path, measureText for "" gives 0, and Bitmap.createBitmap rejects a zero width. I could clamp the width to 1, but that builds and draws a useless bitmap. An early return of c_width, which is 0 here, says "drew nothing" directly. A test should check that setSubImage with "" returns 0.